After a Mimo banner ad is destroyed, the ad object keeps holding on to the finished ad. That stale reference can be destroyed a second time or used as if it were live. Destroying the banner should leave it clearly empty until a new ad actually loads.

Right now `destroy()` in `MimoBannerAd` calls `bannerAd.destroy()` when the field is non-null, then leaves the field pointing at the destroyed object. A second `destroy()` would call destroy on it again. Any other code that checks `bannerAd != null` to mean "an ad is loaded" would treat the dead ad as usable. That other code still needs a look. The fix is to set the field to null straight after destroying it. I'm not adding a separate "destroyed" flag, because the null check already acts as the state marker.

In the load path, a local `MMAdBanner bannerAd` shadows the field, and the field is only assigned when the load callback delivers an ad. So clearing it in `destroy()` fits that flow, and I'll reword the comment to say so. One edge case: a load started before `destroy()` could still call back afterwards and set the field again. That probably needs checking. A test should show that calling `destroy()` twice calls the SDK's destroy only once, and that the field is null afterwards.